Several statics in GameScreen that belong to the level's exit door carry names that say nothing about doors. These are `hudIcons`, `canAct`, `cursorVisible`, `cursorX`/`cursorY` and `exitRequested`. Reading the level loader, the renderer, the update loop and the scoring code, one would take them for HUD or cursor state, when they really track whether the level has a door, whether it is open, where it stands, and whether the player walked through it. Rename them after what they mean, so the door logic reads plainly. Behaviour must not change, and the rules tests must follow the new names.

Here is what the code does today. When the level builder meets object type 3, it sets `cursorVisible` true and `canAct` false. It records `cursorX`/`cursorY` as the object's position offset by 11 and 33, and it takes a `cursorId`. During loading, if `cursorVisible` is set, frames from resource 6146 go into `hudIcons`. Each update the game sets `canAct` to true on level 1, and otherwise to whether `entityCount <= 0`. When both flags hold, it adds an offscreen indicator and tests the player's hit box against a 22 by 33 box at the cursor position. On overlap it sets `exitRequested` and calls `finishLevel()`. The renderer draws `hudIcons[0]` at that spot under the same two flags. Later, the scoring path checks `exitRequested` to decide whether to copy `currentLevel` into `gameRateB`.

So this is the exit door. It appears once the enemies are cleared, and walking into it ends the level. None of the current names say so. "canAct" sounds like player input gating. "cursorVisible" and "cursorX" sound like a pointer. "hudIcons" sounds like interface art. "exitRequested" sounds like a menu quit, even though it is mostly set by touching the door. The rules test already has to explain in a comment that `cursorX` is the door's box. That shows the names are working against the reader.

I'll rename them to `doorSprites`, `doorOpen`, `hasDoor`, `doorX`, `doorY` and `exitReached`. "hasDoor" fits because the flag is only set when a door object exists in the level. "doorOpen" fits the entity-count rule. "exitReached" covers the scoring meaning, which the rules test spells out: leaving through the door unlocks the next level, and running out of energy does not. One other path also sets it, the key handler when `screenState == 17`. That is a forced finish, but it still counts as reaching the exit for scoring, so one name covers both. I'll leave `cursorId` alone for now. It is still assigned in the door case, but I haven't traced where else it is read, so renaming it needs a separate look.

Other approaches are possible. I could add comments, or wrap the state in a small door object. Comments leave the misleading identifiers in every use site. A new object would change field layout and access patterns that the tests reach by name through reflection. A straight rename keeps types, initial values and control flow identical. The reset routine still clears both flags, and the level teardown for states 6, 17, 18, 19 and 23 still nulls the sprite array.

What else has to change: every reference in this file, including the nested class that writes through `GameScreen.` qualifiers. Also the tests, which look fields up by string. GameRulesTest reads `cursorX`/`cursorY` and sets `exitRequested`. A missed string would fail only at runtime, so I'll search the project for the old names, including any other reflective helpers such as GamePlayTest. If anything saves or restores these fields by name, it needs the same update.

The tests should pin down the same facts under the new names. After loading a level, `doorX` must equal the door cell's bottom-middle x minus 11, and `doorY` must equal 132 minus 33. Setting `exitReached` before `commitScore` must unlock the next level when the current one is the last unlocked. Clearing it must unlock nothing. Since behaviour is meant to be identical, the existing assertions should pass with only the string names changed.